Several screens, this video preview one included, store `findViewById` results straight into typed fields and locals such as `ProgressBar`, `AdView` and `Button`. That relies on the generic return type, so the code probably fails to compile against the SDK or support library the project has to build with, where the method returns a plain `View`. The screens should compile there and behave exactly as they do today.

Right now the download dialog assigns `prb_download_progress` from `promptView.findViewById(...)` with no cast. `loadGGLBanner` does the same for `mAdView`, and the no-internet dialog does it for `btn_skip`. All of them lean on type inference from a generic `findViewById`. Where that method returns `View`, each of these assignments is a type error. The fix that keeps behaviour the same is an explicit cast to the declared type at each call. I considered changing the field types to `View` and casting at each use, but that spreads casts around and loses the typed fields. Raising the SDK level is a separate decision. At runtime nothing should change: a wrong widget type in a layout already fails with a ClassCastException through the inferred cast, and an explicit cast fails the same way.

The same pattern runs through other activities and adapters, including SuggestActivity, MusicSelectActivity, CategoryListActivity, EditVideoActivity and the ad adapters, so they need the same treatment. In this file `imgConnection` is still assigned without a cast, and that one needs a look. The real check is a clean compile against the target SDK. After that, opening each dialog and the banner should still show the progress bar, the button and the ad as before.